On the booking detail screen, several failures go unnoticed. When a cancellation request fails with error codes 1004 or 1006, the user sees no message. Cancelling can crash when the booking object is null. If binding the booking throws a null pointer, the screen never finishes its loading stage. Users should see the error, cancel without a crash, and have the screen finish loading.

In the error handler's switch, cases 1004 and 1006 call ErrorHandler.getMessage(error) and discard the result. They then only hide the progress, so the user gets no feedback. Case 1005 already shows its message through AppUtils.showTopToast, so I'll pass the ErrorHandler message to the same call for 1004 and 1006. In the cancel flow, cancelBooking(booking, reason) runs and the result intent is then built from booking.id. That dereference throws when booking is null. I'll fall back to the bookingId field so the caller still gets an id back. Whether cancelBooking itself handles a null booking still needs a look.

The bind wrapper catches NullPointerException from bindBooking(false) and does nothing. bindBooking probably calls endApiStage as its final step, so an early throw leaves the API stage open and the screen stuck loading. Calling endApiStage in the catch closes it. Tests should check three things: a toast appears for 1004 and 1006, cancelling with a null booking returns bookingId without crashing, and a failing bind still ends the stage.